The fight screen keeps the combo-bar fill level in a static field called hitCounter. The name sounds like a running count of hits, but the value actually drives the combo gauge. It copies the player's combo count while a combo runs, sets fury at 50, and drains into a flying reward when the combo ends. The name should describe that role, so the HUD code and its tests read correctly.

In the canvas, the field is set from player.comboCount while comboRunning is true, and fury is switched on once it reaches 50. The same value decides whether the bar slides in (above 1) or out. It scales the black fill rect as value times barFill over 50, picks comboX, and after the combo seeds flyX and the reward level. So it is a gauge level, not a hit tally. I'm renaming it to comboGauge everywhere in that class. The aim is a rename only: every comparison and the 50 scale stay exactly as they are.

The tests in FightTest read the field by its string name through Game.num. So quiet(), comboEnds() and the combo-bar test, which waits for the value to be 12 with barOffset at 0, must all switch to "comboGauge". Otherwise the lookup probably fails or keeps waiting. I should search for any other string references to "hitCounter" that a reflection-based helper might hold. The existing assertions on the clip rectangles in the paint log must stay unchanged.